The recharge list adapters, and other image-loading adapters, talk to Glide through single-letter names such as the type j and methods a(...). Nobody can tell what is being loaded or where it goes, and the names are tied to one particular build of the library. The code should use Glide's readable public API, with the same behaviour.

Today this adapter keeps a field of type com.bumptech.glide.j and receives it through its constructor. In the bind path, when the item's "label" string is not empty, it calls requestManager.a(label).a(holder.labelIcon) and makes labelIcon VISIBLE. Otherwise it sets the icon INVISIBLE. That chain is a load of the label URL into the ImageView, but the names hide that. They also depend on an unclear type and method naming rather than Glide's documented RequestManager, load and into. I'll switch the import, the field type and the constructor parameter to RequestManager and rewrite the call as load(label).into(holder.labelIcon). The visibility handling stays exactly as it is.

The other adapters that take the same object need the identical rename in the same change. Some of them also apply transformations through RequestOptions.bitmapTransform. Otherwise the constructor types stop matching, so every caller that builds these adapters probably needs a look too. A test should check that a non-empty label loads into labelIcon and makes it visible, and that an empty label leaves it INVISIBLE without loading anything.